Tapping a source in the change-source screen does nothing, so the user cannot switch the book to that source. The results list also stays empty, with the empty-state view never updated, whenever no book is open in the reader. The screen also has to build against the current base activity hooks (onActivityCreated, initData), the reading.ChapterNavigator API, where the open book is now `book`, and ToastUtils.toastOnUi. Wanted: a tap switches the source and reports the selection, and results always show, with the open book's entry on top when a book is open.

Today onSourceClick in ChangeSourceActivity has an empty body. All the switching logic already sits in changeSource: it builds a Book from the SearchBook, copies info over from the navigator's open book, and posts the old book URL on the "CHANGE_DOWNLOAD" bus. It then looks up the BookSource, calls viewModel.changeTo, and only after that stamps the time and calls updateSearchBook. Nothing calls it on a tap, so a tap does nothing. The fix is for onSourceClick to call changeSource(searchBook) and then onSearchBookSelected(searchBook). I still need to check what onSearchBookSelected does for this screen, probably notifying whoever opened it.

The second problem is in the collector over viewModel.getSearchBookFlow(). The call to adapter.setItems, the tvNoData gone/visible toggle and the delay(1000) all sit inside the `if (ChapterNavigator.currentBook != null)` branch. When no book is open, emissions arrive and are dropped, so the list never fills and the empty view is never set. I could add an else branch that repeats the rendering, but that duplicates the code. Moving the rendering and the delay out of the branch is simpler. The branch then only reorders: it finds the entry whose bookUrl matches the open book and swaps it with position 0. The rest runs for every emission.

I also keep the ordering rules. The index starts at 0 and only changes on a match, so with no match, or a match already at 0, no swap happens. The delay now follows every emission, not only those with an open book. Because collect waits for the block to return, the list redraws at most about once per second in every case. That matches what the existing comment says the code does.

The rest is keeping the file in step with the APIs it uses. ChapterNavigator is now imported from the reading package, and its open book is `book`, not `currentBook`. That affects changeSource, the collector and getBookUrl, and the KDoc on getBookUrl should name the new property. The base activity hooks are now onActivityCreated, where the intent extras "name" and "author" are read, and initData, which sets up the recycler, the search input and the live data. The error toast uses ToastUtils.toastOnUi. Other screens using VMFullBaseActivity move to the same hook names, so this file has to follow.

For edge cases: changeSource still uses `book!!` on the navigator's open book, so with no open book it throws. The catch shows the "换源失败" toast, and getBookUrl still throws in that case as its KDoc says. I am not changing either. The time stamp stays after changeTo, so a failed switch does not mark that entry as recently used. onSearchBookSelected runs after changeSource returns, whether or not the switch succeeded. Before relying on that order I want to confirm what that method assumes.

Tests should check three things. A tap on an item calls viewModel.changeTo with the matching source and then reaches onSearchBookSelected. With ChapterNavigator.book null, an emission still fills the adapter and hides tvNoData, and an empty emission shows it. With a book open, the entry whose bookUrl matches ends up at position 0, and an emission with no match leaves the order unchanged.